The startup task in AppStartupTask reads a launch-state flag through an unclear field, com.facebook.appevents.g_2.d, and implements a raw Function2. Readers cannot tell what the flag means. The code should reference the shared first-launch state by a clear name and declare its types, so it matches the other startup coroutines.

Right now AppStartupTask picks which config key to pass to AppUtils.getConfigString based on com.facebook.appevents.g_2.d. That name says nothing about purpose. The same flag is also read in AnalyticsSetupTask, ConfirmActionCallback and AppOpenAdLoader. Those are moving to app.core.LaunchState.firstLaunch, so this file should read the same field and the meaning stays consistent. I'm not changing the branch logic itself. Both arms still call StringDecoder.decodeString the same way, and the -1 default plus the toLongOrNull parsing of configString stay the same. I also parameterize Function2 as Function2<Object, Object, Object>, matching the sibling SuspendLambda classes.

The one thing to confirm is that LaunchState.firstLaunch is written at the same point and with the same value the old field had. If it is set later, the task would read a stale value on first launch. A test should run the task with the flag true and false and check which config key gets looked up, and check that a non-numeric config string still leaves the value at -1.